The side drawer in the home screen is nearly empty. Signed out, it shows only Login; signed in, only the profile row and Logout. Members cannot reach the invite code, promo code entry, tutorial, account history, info, support, privacy policy or terms from it. The drawer should list these entries in a fixed, predictable order. Member-only rows should appear only when someone is signed in. Invite code and account history should follow the app's show settings, and the promo code row should appear only when the business has promotional coupons enabled.

Right now BaseDrawerActivity leaves buildDrawerRecords abstract. CustomHomeActivity's override adds only a login record when there is no user in AppSession, and otherwise a user record and a logout record. The base class already knows how to open the promo code dialog and probably has the other shared create*Record helpers. The gap is that no subclass assembles them. I would rather put the full ordering in the base class than grow each app's override, because the order and the visibility rules are the same everywhere. Only the truly app-specific pages (tutorial, privacy policy, terms) depend on the app, so those become abstract create*Record hooks that CustomHomeActivity implements.

The order is invite code, promo code, tutorial, profile, account history, info, support (createCommonRecord), privacy policy, terms, and finally login or logout. I compute signedIn once from AppSession.getInstance().getUser(). Invite code also checks the doShowInviteCode bool and account history checks doShowAccountHistory. The promo row needs both a signed-in user and getBusiness().isEnablePromotionalCoupons(). I check signedIn before the business call so the promo condition doesn't evaluate it when signed out. The last row is always exactly one of login or logout. CustomHomeActivity drops its override and the ArrayList import. It adds a tutorial row via CommonUtils.openTutorial and two rows that start CustomPrivacyPolicyActivity with header_name and action extras.

For testing, I give the promo EditText an id, promo_code_input, so a test can find it in the dialog and type into it. A test should pin the exact row order both signed in and signed out, confirm that the promo row disappears when coupons are disabled, and confirm that the privacy and terms rows start CustomPrivacyPolicyActivity with the right action.